The JSON mapper for the overview `Images` model is written against a parser and generator API with unclear package and method names. It uses calls like `k()`, `l()`, `b()` and `b(null)`, plus a cast to read the current token. This makes the mapper hard to read, and it no longer matches the Jackson streaming types that LoganSquare's `JsonMapper` works with. I want it expressed in the standard Jackson core API so it builds alongside the other model mappers. Its behaviour must not change: the same keys, the same null handling, and `"view"` still maps to `viewCount`.

Today this mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package whose name is unclear. It also casts the parser to an equally unclear `c_2` type and reads its field `b` to get the current token. Every call is a one- or two-letter method, and the same letter means different things depending on arguments. On the parser, `b()` returns the current field name and `b(null)` reads the value as a string with a null default. On the generator, `b(String)` writes a string value and `b()` closes the object. Because the intent can't be read from the names, any edit here is risky, and the mapper doesn't line up with the Jackson core types that LoganSquare expects.

So the job is a faithful one-to-one translation. `k()` becomes `nextToken()` and `l()` becomes `skipChildren()`. The parser's `b()` becomes `getCurrentName()` and `b(null)` becomes `getValueAsString(null)`. On the generator, `e()` becomes `writeStartObject()`, `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString`, and `b()` becomes `writeEndObject()`. The cast-and-field read turns into `getCurrentToken()`, which is part of the public parser API, so the cast isn't needed. I'll still import `ParserMinimalBase` in place of the old `c_2` import, matching the other mappers being converted, although in this file it probably ends up unused.

I considered rewriting the mapper more freely, for example with a switch on field name or by dropping the explicit null-token advance. I'm staying with the existing shape instead. The comments in this file spell out its contract: non-object input yields null rather than a half-filled `Images`, key order doesn't matter, and a null property is left out of the output. Keeping the structure identical lets a reviewer check the rename line by line, with no behaviour change hidden in it. The `"view"`/`viewCount` mismatch is called out in a comment as something parse and serialize must agree on, so both sides keep the `"view"` key.

The edge cases are the ones the structure already handles, and I need to keep them intact. A parser with no current token gets advanced once before the start-object check. A JSON null or array is skipped as a whole and returns null. After each field, `skipChildren()` keeps the loop aligned when an unknown key carries a nested object or array. Serialization writes nothing for null properties, so with `writeStartAndEnd` true an all-null `Images` becomes an empty object. With it false, only the field entries are written, without braces.

The same conversion has to happen in the sibling mappers. The gallery `ImageData` mapper, `ModelDetailResponse`'s `GalleryItem` and `ReviewViewAll` mappers, and the other generated mappers under the network model packages all use the same pattern with `g_2`, `j_2`, `d_2` and `c_2`. They have to move together, or some mappers will have signatures that no longer fit `JsonMapper`. The `a.b.b.a.a_2` import in `GalleryItem` still needs a look, but it's outside this file.

A test should pin down several things. First, a round trip: serialize an `Images` with all four fields set and parse it back to equal values, checking that the output uses the key `"view"` and not `"viewCount"`. Second, parsing input with unknown keys that hold nested objects or arrays should still fill the known fields. Third, parsing a JSON null or an array at the top level should return null. Fourth, serializing an instance with every field null should give `{}` when `writeStartAndEnd` is true and no output when it is false.